The skin-care sync branch of DeferredEffectTask does not compile: the completion step is stored in a variable whose declared type does not match what scheduling it returns. The task must build again, and the branch must still run the sync first and then the completion step.

In the skin-care branch I build a CompletableFromAction wrapping CompletionAction, call subscribeOn(Schedulers.io()) on it, and assign the result to a variable typed as the concrete operator class CompletableSubscribeOn. In RxJava, subscribeOn on a Completable is probably declared to return plain Completable, so this assignment is a type mismatch. A cast would silence it, but it would depend on which operator class the library happens to return internally. Building CompletableSubscribeOn by hand would tie the code to an internal constructor. Widening the variable to io.reactivex.Completable matches the public API. I use the fully qualified name, probably because of a missing import or a name clash in this file; that still needs a look.

CompletableAndThenCompletable probably takes a CompletableSource second argument, and Completable should satisfy that, but I need to confirm it. Behaviour should not change. A test should pin down that the returned completable runs SkinCareSyncFunction's completable before CompletionAction, and that the completion action subscribes on the io scheduler.